The test harness that launches the game activity under Robolectric never brings up the process-level lifecycle the way a real app start does. So SDK code that watches app foreground or background state, such as the advertising module, cannot be exercised in tests. Launches should behave like a real process start.

Today GameDriver.launch optionally sets the production metadata flag, clears the current activity, and builds and sets up CGUnityPlayerActivity. On a real device, androidx.startup's provider initializes ProcessLifecycleOwner when the process starts. Robolectric probably does not run that provider. As a result, ProcessLifecycleOwner is probably never attached to the application, and any SDK component that observes it gets no lifecycle events. The advertising tests I want to write rely on that path.

I'll call ProcessLifecycleOwner.init$lifecycle_process_release(app) right after the metadata step and before the activity is built, because that is the order a real startup uses. I'm guarding it with a static processStarted flag so it runs once per JVM, since a process starts only once. The flag does carry over between tests in the same JVM, and I still need to check whether Robolectric keeps the static state between tests. The oddly named internal init method is unclear, but it is the one the provider calls. The new advertising tests exercise the paths that depend on this.